In the promote list adapter, a row whose type is not "text", "qq" or "minip" shows leftover content text and button label from whatever row last used that recycled view. Such rows should show empty content text and an empty button, so users don't see stale, misleading promotions.

The binding method in ZGLPromoteAdapter branches on bean.getType(). The "text", "qq" and "minip" branches set tv_content and tv_click, but the final else branch only hides iv_type_container. Because RecyclerView reuses view holders, a row of an unrecognised type keeps the content text and button label from the row it was recycled from. The existing comment even says other types "only hide the icon", which describes exactly this gap.

The fix I'm choosing is to clear both tv_content and tv_click to empty strings in that else branch and update the comment to match. I could reset everything before the branching instead, but every known branch already overwrites those views, so handling just the fallback keeps the change small. The click handling that follows still reads the bean, so it probably needs a look for how it treats an unknown type. A test should bind a "qq" row, then rebind the same holder with an unknown type, and check that both text views end up empty and the icon container is gone.